Across the app, view visibility is set with bare integers (8 and 0). Readers have to lean on comments like "8 is GONE and 0 is VISIBLE" to follow the code. The goal is to use the named Android visibility constants so the intent is obvious, with no change in behavior.

In OrderSummaryAdapter2, the quantity text is hidden when searchResult.discount equals "null". Otherwise it gets the discount text and is shown. Both branches call setVisibility with a literal 8 or 0. The same pattern shows up in the filter adapters, the dealer-locator runnables, the quantity decrement listeners, the image-load callbacks and the text watcher. Some sites depend on a comment to explain the numbers. View.GONE and View.VISIBLE have exactly those values, so swapping them in changes readability and nothing else. I prefer this to adding a local helper or wrapper, which would only add indirection.

Files that don't import android.view.View yet need the import. Some already use View, for example View.OnClickListener, and those work as they are. The "8 is GONE" comments become redundant. The discount check and the image loading chain are not touched. A test only has to confirm that visibility toggles as before: GONE for a "null" discount, VISIBLE otherwise.